Many static request helpers in HttpUtils still use parameter names from an older set of request fields. These include the province activation, signature check and URL, appointment name-auth, certification account, login state and face login, CRM register and face submit, seal and sign, and the Tutang OCR calls. The names no longer say what each position carries, so a caller reading a signature or its Javadoc can easily pass the wrong value into a slot of the same type. Each wrapper's parameters should be named for the field it actually forwards, without changing any signature's types or order.

Each of these HttpUtils methods is a thin static pass-through. It takes its arguments, hands them in the same order to the matching RetrofitClient method, and adds the tag and, except in the Observable overload of loginStateCheck, the observer. There is no logic in between. The only thing a caller learns from these wrappers is the parameter names and the Javadoc, and those describe fields that no longer match. activationProvince talks about cardNo, nonce and buy_number. certificationAccount lists address, birth, nation and signOffice. loginFaceAuth names faceCode, simCard, imsi and a "current" flag. The requests these calls build now probably carry things like idNumber, departmentId, photo hash values, livingUrl and an isCRMCertification flag. I still need to confirm each name against the RetrofitClient method it forwards to.

The risk is concrete. Most of these signatures are long runs of Strings. activationProvince has two booleans in separate positions. certificationAccount has twelve Strings and then a boolean, and submitAppointmentNameAuth takes nine Strings in a row. With names that describe the wrong fields, a caller will put the wrong value in a slot and the compiler will not complain. The existing comments even warn about adjacent same-typed arguments. Those warnings only help if the names they mention are the real ones.

I will rename rather than reshape. I could introduce request objects or builders to end the positional ambiguity, and these very comments hint at that. But that would force every call site to change, and it would have to be done together with RetrofitClient. Keeping every type and position the same means each existing call still compiles, and the runtime behavior does not change. The forwarding call inside each wrapper gets the same renamed identifiers in the same order. The explanatory comments get updated to the new names so they still point at the right neighbours. These are type and idNumber… rather: type and phoneNumber, idCardName and photo6, departmentId and prodOfferId, and isAcceptBusiness and needGps. The note in submitCRMFace about status being a String rather than a boolean no longer describes anything, so I drop it. The Javadoc @param tags on activationProvince are replaced with the new names, because leaving the old ones would just repeat the confusion.

A few signatures deserve care. loginStateCheck has two overloads, one taking an Observer and one returning an Observable. Both have to rename keepFlag to isCRMCertification consistently so they don't drift apart. updateToRegister now takes a crmPrepareInfoId where it used to take phoneNum. getSignResult now takes a signId where it used to take clientId. These changes are more than cosmetic for callers: anything currently passing a phone number or client id there is probably sending the wrong value. The same goes for ocrTuTang, whose first argument becomes imageBase64 and whose other two become signId and departmentId.

Because the positions are unchanged, nothing else is forced to change. Even so, I should walk through the callers of each renamed method and check that the value in each slot matches the new name. That matters most for the single-String methods isPhotoICCIDNameAuth and updateToRegister, and for the boolean pairs. If a caller is found passing the wrong thing, that fix belongs with this work rather than being hidden by the rename.

There is no behavior to test in the renaming itself. What a test can pin down is the forwarding order. For a few of the long signatures, such as certificationAccount, loginFaceAuth and submitAppointmentNameAuth, a test with a stubbed RetrofitClient and distinct values per argument can check that each value reaches the same position on the client. That would catch any accidental reordering during the edit.